The model factories in com.welveno.ydx.mvp.model still refer to the repository manager through the type com.jess.arms.integration.k. That name is unclear and does not line up with how the rest of the project names the repository manager. The factories need to use the repository manager's real interface name, IRepositoryManager, so they compile against it, read clearly, and match the model constructors they call. LivePlayMainActivityModel_Factory is one of them. Construction and injection behaviour must stay exactly as it is now.

LivePlayMainActivityModel_Factory holds three providers: one typed Provider<k> for the repository manager, plus providers for Gson and Application. It takes them in its constructor and in the static create method. newInstance accepts a k and passes it to the LivePlayMainActivityModel constructor. Judging by the javadoc, get builds the model and then fills mGson and mApplication through the members injector. The only problem is the type k. It is imported from com.jess.arms.integration, and its name says nothing about what it is. The parameter name repositoryManager shows that the repository manager interface is what's meant.

The fix is to change the import to IRepositoryManager and swap the type in every place it appears: the field, the constructor, create, and newInstance. I'm not adding an alias or wrapper around k, since the aim is to stop depending on that name at all. The same rename applies to the sibling factories, including LiveModel_Factory, LivePushMainModel_Factory, LiveStatusListModel_Factory and InputRefundReasonModel_Factory, and probably others. The model classes' constructors probably need to accept IRepositoryManager too, along with the Dagger modules and components that bind the repository manager. I still need to check that nothing else imports k.

Parameter order, the Gson and Application providers, and the field-injection comments all stay as they are. A compile of the whole module is the main check. A small test should confirm two things: get on a factory from create with a stub IRepositoryManager provider yields a model whose repository manager is that stub, and newInstance still leaves mGson and mApplication null until they are injected.